The engine's Java setup code checks the Android API level against the bare number 8 in several places: the external files directory, the public Downloads directory, the expansion manager, and the social and cloud managers. A reader cannot tell which platform release these checks refer to without looking it up. We want these checks to name the Android version they mean, so the gating is self-explaining and easy to audit. Runtime behaviour should stay exactly as it is.

Right now OEJavaEngine compares Build.VERSION.SDK_INT with the literal 8 before it calls getExternalFilesDir and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The same comparison decides whether the expansion manager block runs and whether SocialManager and CloudManager are created. One comment nearby says the Downloads call is "only available on API level 8 and above". The number is correct but unnamed. API level 8 is Froyo, and the platform already has Build.VERSION_CODES.FROYO, whose value is 8. Swapping the literal for that constant therefore keeps every condition exactly as it is, including the >= comparison. Devices at level 8 still take every branch, and devices below it still skip them. I could add a local helper or my own constant, but the SDK constant is the standard way to write this, and lint and IDE tooling understand it.

This is a readability pass, and the same problem appears elsewhere. In SocialManager, GPGSHandler is built with a bare 3. That looks like the CLIENT_GAMES and CLIENT_PLUS flags combined, but I need to check that those two flags OR to 3 before I write it that way. SaveDataEncryptor passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so it needs the Context import. No test should see any change here. Before and after should compile to the same constants, and a quick check on a pre-Froyo emulator and on a newer one should show the managers created or skipped exactly as before.